The loading-screen state in GameCanvas uses generic names: index, count and firstString, plus setCursor and resetCursor. They read like list cursors, so anyone touching loading code, such as GameScreen's per-stage image load, has to guess that they drive the progress bar and its title. Rename them so their purpose is obvious at every use.

Today GameScreen.loadAllImages sets GameCanvas.firstString to Strings.getString(2), zeroes GameCanvas.index and sets GameCanvas.count to 8. It then bumps index once per pass of its eight-step loop and calls repaint. UiElement.paintTitle draws firstString as the title and passes index and count to drawBar. So these really are a loading title plus progress and total. The comment there already has to explain that "index counts them for the progress display", and GameState's comment hedges with "apparently as a progress count". I'll rename the fields to loadingTitle, loadingProgress and loadingTotal. I'll rename setCursor and resetCursor to setProgress and finishProgress, with parameters progress and total. A comment alone would not fix the names at the other use sites.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: GameCanvas's constructor and setStatusText, the Strings loader, UiElement.paintTitle, GameState's transition reset and pet-loading increments, and ResourceManager's calls. I'll also trim the comments that now only restate the names. No new test logic is needed. The build compiling with no leftover references to the old names is the real check, along with the progress bar still filling the same way.